SongArtworkSeed's equals, hashCode and toString rely on helpers with unclear names, such as qb.k_2.a, k1.s_2.e, k1.s_2.f, k1.s_2.q and d2.a_2.t. Nobody can tell from reading the class what a field contributes to the hash or to the string. The class comment asks that adding a field update all three methods together, and that is hard to do safely now. Rewrite them with standard, readable calls. Equality results, hash values and the toString text must stay exactly as they are today, because cache keys and comparisons may depend on them.

In its current form, equals compares songId, size and mediaStoreAlbumId directly. For the nullable or object fields (mediaStoreId, path, albumEntityId, customArtworkPath, albumArtworkPath) it goes through qb.k_2.a, which the code uses like a null-tolerant equality check. The other artwork classes make the same call, in their equals methods and in MediaUtils.getDocumentUri, and they get the same treatment: each call becomes Intrinsics.areEqual, with the import added at the top of each file.

hashCode is the delicate part. One line nests k1.s_2.f and k1.s_2.e calls that fold path, size and mediaStoreAlbumId into the running hash with a multiplier of 31. My reading of the folds is that each helper adds the value's hash to the accumulator and then multiplies by 31. That is why the long-hand version ends with a trailing times 31 before albumEntityId's part is added on the following lines. Doing the arithmetic inline, with path.hashCode() and Long.hashCode for the two longs, keeps the rhythm of the rest of the method and shows exactly where each field goes. The inline form uses path.hashCode() without a null check, so I still need to confirm that path can never be null here. If it can, this code would throw where the helper may not have. The comment's example, songId 5 with a null mediaStoreId giving 4805 before path is added, still describes the prefix, so it can stay.

In toString, k1.s_2.q appends a label, a long and the next label. d2.a_2.t appends the last value and the closing parenthesis and then returns the string. I am replacing both with chained StringBuilder appends and a final toString(). The field order and the separators, from ", mediaStoreAlbumId=" through ", albumArtworkPath=" and ")", stay the same.

A test should build a few seeds with fixed values, including null mediaStoreId, albumEntityId and artwork paths. It should check that hashCode matches values computed by hand from the same 31-based fold, since cache keys may depend on those numbers. It should check the exact toString output, including how null fields are printed. For equals, it should test symmetry for each nullable field when it is null on one side only and when it is null on both sides.